Opening the gun details screen for a gun whose power ("weili") value is missing or blank crashes the activity. The screen should still open and show the rest of the details, with the power bar simply left at zero, rather than failing outright.

Right now the details activity calls Double.parseDouble on data.get("weili").toString() unconditionally before setting weiliPb's progress. When the map has no "weili" key that call throws a NullPointerException, and when the value is blank (for example a single space) parseDouble throws a NumberFormatException. Either one kills the screen. The "shesu" handling just below already checks for null before parsing, so I'll follow that pattern. I'll only set progress when the value is non-null and its trimmed string isn't empty. Otherwise weiliPb keeps its default of 0. I'm not adding a try/catch, because it would hide malformed data that should still be noticed.

A test should open the activity with a row whose "weili" is " " and check that it starts and weiliPb reports 0. The same kind of optional-field problem affects "total" and "isLast" in the search activity's news reply handling, so those need null checks as well.